The circle invite screen has been moved out of the circleinvite package into invite, and its presenter exposes the listener for invite option items under a clearer, dedicated name. The binding dispatcher still points at the old locations, so it no longer builds. It needs to follow the relocation so invite option rows keep getting their click handler.

The dispatcher imports CircleInviteFragment from circleinvite. In the branch that handles an InviteOption item, it binds variable 14 with layout_circle_invite_option_item and passes presenter.listener as extra 39. Both references now go stale: the fragment lives in the invite package, and the presenter's generic listener field has become inviteOptionsListener. So the only fix is to update the import and use presenter.inviteOptionsListener. I keep the binding ids 14 and 39 and the layout resource the same, because the item layout should still receive the same variable slot.

I should still check that nothing else in this file, or in other call sites, uses presenter.listener or the old package for a different purpose. I also want to confirm that the presenter type resolved here actually declares inviteOptionsListener. A test, or at least a manual check, should confirm that tapping an invite option row still reaches the handler.